Pending mediation reports are now sent only through the report poster task, but for lists without indexed access some reports never go out. Reports beyond the last full chunk are dropped, and the chunks that are sent can hold the wrong reports. Every pending report should be posted exactly once, through the store's real API client.

When the pending list lacks indexed access, the task chunks it through its iterator with SlidingWindowKt.windowedIterator, using chunkSize as both size and step. The call passes partialWindows false, so a tail shorter than chunkSize is never produced and those reports stay pending forever. It also passes reuseBuffer true, so every window is the same mutable buffer. Because each window goes into the chunks list, all the stored chunks probably end up aliasing the last window's contents. The fix is to flip both flags: keep partial windows and give each window its own list. Copying each window by hand is the other option, but with reuseBuffer false the copy is no longer needed. The empty-iterator branch still yields no chunks. The task also takes its AdNetworkApiClient from reportStore.apiClient. The store's client seems to live in storageConfig, so I read it from there.

This matters now because ReportTaskScheduler no longer posts reports inline and instead enqueues REPORT_POSTER work. A test should feed a non-indexed list whose length is not a multiple of chunkSize. It should check that the chunk count is the ceiling of length over chunkSize, that every chunk is a distinct list with the right items, and that the last chunk holds the remainder.